When the launch page of the in-app web screen redirects, the back key no longer closes the screen. It keeps trying to go back in history, so the user is stuck. The screen also loads every plain-http resource into https pages. Back should close the screen whenever there is no earlier page, and only compatible mixed content should load.

Right now `onBackPressed` closes the activity only when `webView.getUrl()` exactly equals `initialUrl`. A redirect or an added fragment makes the strings differ, so every back press calls `goBack`, which has nowhere to go. A null `getUrl` before anything loads would also throw. I'm putting `initialUrl` on the left of `equals` so a null URL is harmless. I'm also closing whenever `canGoBack()` is false, rather than trying to normalise URLs, because "no history left" is what actually matters. In the same pass, `setMixedContentMode` goes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, still only on API 21 and up.

The tests should pin both behaviours. The existing load test can assert that the settings report compatibility mode. A new test opens the launch URL, then loads a different host to stand in for a redirect, presses back, and expects `isFinishing()`. I still need to check that the Robolectric shadow reports `canGoBack()` false in that situation; otherwise the test would probably call `goBack` instead of closing.